The block-trade withdrawal flow does not hang together. The view model keeps the clicked row's bean as nullable and passes it on to non-nullable parameters. The repository cannot tell the OEM source from the RPC source. The first and final confirm steps call the wrong operations. The flow needs to build and run correctly.

The view model stores the row's WithdrawalDataBean from handleTableRowClick. That value is null when the row is missing or lacks "rowData". It then hands the value to the repository. The repository, the IWithdrawDataSource interface and both implementations all declare the parameter as non-null, so the call does not type-check. I am widening the parameter to WithdrawalDataBean? on the interface, on WithdrawOEMDataSource and WithdrawRPCDataSource, and on the repository's prepareWithdrawal and submitWithdrawal. The other route would be to bail out early in the view model. That would put null handling in every caller. The OEM final confirm sends only the CTRL 2028 request and the rzrq flag, so it does not need the bean at all. The helpers in the OEM file, sendFirstConfirm and whatever the submit path calls, probably need their parameters widened too, and I still need to check how they read the bean's fields. The RPC helpers showConfirmWithdraw and cancelWithdraw need the same check.

Beyond nullability, the repository injects two values of the same interface type. I am adding @OEMChannel and @RPCChannel qualifiers so injection can tell them apart. The view model also has its calls swapped: the first confirm calls submitWithdrawal and the final confirm calls prepareWithdrawal. I am putting them back in order, and fixing the model and message-builder calls at the same time. A test should check three things. The first confirm reaches prepareWithdrawal and the final confirm reaches submitWithdrawal. Each Environment setting routes to the matching source. A null bean gives a failure Result instead of a crash.